When I route the selected connections from the route connection dialog, the routing ignores the rules I set for the template in Edit Constraints: the route layer, the wire clearance and the wire width. The action only hands over a path string, so those rules never reach it. Routing from this dialog should use the template's own route layer, clearance and width, so the wires follow its constraints.

Right now the action checks that a substrate is selected and then runs a script command into RouterInterface.routeSelectedConnections. The only argument is the path dp, quoted inside the command. That entry point cannot receive any rules, so whatever the user sets as constraints on the template has no effect here. I will switch to ConnectionCommands.routeSelectedConnections, which takes a layer name plus clearances and a width in microns. I get the rules from the template dt's DEVICE personality "SIP_Placement" and read ROUTE_LAYER, WIRE_CLEAR and WIRE_WIDTH through Constraint.getValue.

The units need care. The clearance is a Long in DBU, so I divide it by Design.getUnitDistDbuPerMicron. The width is an AExpression, so I evaluate it, convert it back through the design unit's fromUserString, and then divide. Both divisions are integer divisions, so values truncate to whole microns. I pass the clearance for both clearance arguments. If the personality is missing, I send a literal null layer and zeros; if only one constraint is missing, just that value becomes null or zero. A test should check that a template with known constraints produces a command with the right layer name and micron values, and that a template without the personality still produces a valid command.